The shop-list view model takes its default and IO dispatchers as unclearly named internal coroutine types (`c` and `e0`), not as the public dispatcher type. Other classes and the DI factories already trade in `CoroutineDispatcher`. Both dispatcher parameters should be plain `CoroutineDispatcher`s, so the constructor matches the public coroutines API and what the factories provide.

Right now `ShopListViewModel` imports `kotlinx.coroutines.e0` and `kotlinx.coroutines.scheduling.c`. It declares `defaultDispatcher: c` and `ioDispatcher: e0`, then passes both on to `BaseStoresMapViewModel`. These are unclear internal names, which ties this class to library internals. Meanwhile the base class is moving its `defaultDispatcher` to `CoroutineDispatcher`, and the dagger factories now return `Dispatchers.getDefault()` and `Dispatchers.getIO()` as `CoroutineDispatcher`. The concrete `c` parameter would no longer accept what the default dispatcher factory hands out. `PosListViewModel` gets the same treatment.

I am typing both parameters as `CoroutineDispatcher`, not as concrete dispatcher classes. That is the public type the base constructor and the factories agree on, and it lets tests inject a test dispatcher. I drop the two internal imports and add one `CoroutineDispatcher` import. The body needs nothing else, since the values are only forwarded. I still need to check any other constructors of this view model, for example in factories or tests, to confirm they pass matching types. A compile-level check that the DI graph builds, plus a test constructing the view model with test dispatchers, would pin this down.